The database DAO adapters turn an extension's version into text by calling a helper from the emoji/flatbuffer library, Utf8Safe. Nothing in the codebase says that this helper is meant for that. The version-to-text step should live in the app's own converter code, so how versions are stored is clear and does not depend on an unrelated library.

Right now the ExtensionLibraryDao_Impl field `__versionConverter` is a `Utf8Safe` instance. In the delete/update adapter, the UPDATE branch calls `getClass()` on that field as a null check and then calls the static `Utf8Safe.toString(DBExtLibEntity.version)` to get the text for parameter 2. A null result binds NULL, and otherwise the string is bound. Nothing here ties this to versions, and the repository-extension DAOs use the same `Utf8Safe` type for the extension-type converter too. So I want a dedicated version converter in the converters package: a static `toString(Version)` that returns null for a null version and `version.toString()` otherwise.

The DAO field type changes to match, and the insertion adapter and the repository-extension adapters switch over in the same change. The repository-extension adapters also need an extension-type converter for `toInt`. The existing null check through `getClass()` stays. Stored values only keep their current form if the new `toString` gives the same text the old helper did, which still needs a look. A test should bind an entity with a null version and one with a set version, and check that column 2 gets NULL or the expected text.